The erg races screen's top bar has no working title; the screen probably refers to one that is not defined, so the build fails. It should show the localized erg race title string, so users can tell which list they are on.

ErgRacesScreen is a Scaffold with a TopAppBar and a list of ErgRaceSummaryCard items, with an empty-state string ergrace_empty. No composable supplies the bar's title text, and the screen probably already expects one. I am adding a small private composable, ErgRacesTitle, that renders Text with stringResource(Res.string.ergrace_title). That needs imports for Text and the generated ergrace_title resource, and the ergrace_title entry must exist in the shared design resources; I still need to check that. A separate composable keeps the TopAppBar call short and lets the string lookup happen inside a composable scope.

The same composable-scope problem appears elsewhere. In MorningHrvSection, stringResource runs inside the transform lambda of joinToString, which is not inline, so it is not a composable context. Switching to map followed by joinToString keeps the " · " separator and the output unchanged. A test should check that the races screen shows the localized title.